The Robolectric test helpers can launch screens and read the text they show, but a test cannot tap something by its visible text. That covers a home-feed section tile, a row in one of the feed lists, or a button in a dialog. The new home-feed and update-flow tests need to drive the app the way a user does, by tapping what the screen says, and check where each tap leads.

The helper class today has a recursive collector that walks a view tree and gathers the text of its TextViews, so tests can assert on what a screen shows. It cannot act on any of it. The coming tests need to tap "新房" in the grid, a title inside a list, and "是" or "确定" in a dialog. The TextView holding that text is rarely the thing that handles the click. Often a parent row or container does, or the row belongs to an AdapterView whose item listener does the work. Calling performClick on the TextView itself would usually do nothing.

So I'll add a tap that finds the first visible TextView whose text equals the given string, skipping views that aren't VISIBLE. Then it climbs the parents. If a view's parent is an AdapterView, it calls performItemClick with that row's position and id. Otherwise it clicks the first view, starting with the TextView itself and going up its ancestors, that hasOnClickListeners. If nothing matches, or nothing up the tree takes clicks, it fails with an AssertionError instead of silently passing. The match is on exact text, so duplicates resolve to the first one in tree order. A test should cover a tap on a list row, a tap on a dialog button, and a tap on a grid tile, and check which screen each opens.